The kick-off receiver still imports `CallLogHelper` from the old call-log package and calls its `reset()` method. The helper is now imported from the content package in related files, so this receiver no longer lines up. On kick-off it should still wipe the user's call-log data along with contacts, sync state and account, so nothing from the old session survives.

When the user is kicked off, `clearUserData` in `KickoffReceiver` resets the contact sync manager, the contact manager and the call-log helper. It then calls `FragmentTabs.onInviteRejected()` and resets `AccountManager`. The receiver reaches `CallLogHelper` through `com.yy.iheima.calllog`. Related files now take it from `com.yy.iheima.content`, and I expect the helper there exposes `clear()` rather than `reset()`. I still need to confirm that method name before relying on it.

I'll switch the import to the content package and call `getInstance().clear()` in place of `reset()`. I'll keep the call in the same spot in the teardown order, so call-log data is still cleared right after contacts and before the account reset. I considered adding a `reset()` alias in the helper, but that would keep two names for one action. A test should check that after a kick-off broadcast no call-log entries from the previous account remain, and that the other resets still run.